BouncingSprite no longer compiles against the current code. It imports GameCanvas from a package that has moved, and its cloud collision check reads cloud fields that have been renamed. The sprite should build again and keep bouncing off clouds the way it does now.

Right now BouncingSprite imports scene.GameCanvas, but GameCanvas lives in game.scene. In its movement loop over game.cloudCount, it passes clouds[i].x, y, width and height into GameUtil.rectsIntersect. The cloud type now exposes left, top, right and labelY in place of those fields. The sprite side of the check already passes corner coordinates (x, y, x+width, y+height), so the cloud arguments probably need to be corners too. I'm mapping x→left, y→top, width→right and height→labelY, which matches what MoneyCoin is being switched to. I'm keeping the direction switch and the random nudge on hit exactly as they are.

Other classes such as Critter, MoneyCoin and the screens are moving to the same package and names, so I should grep for any remaining scene.GameCanvas imports and old cloud field names. A test should put the sprite overlapping a cloud's left/top/right/labelY box and check that it gets pushed according to direction.